The left-hand list adapter for the DeepSeek report history has misleading field names. The list field is named as if it held weekly items, but it holds `DpListBean` entries. The selection field is an all-caps `POS`, which suggests a list position, yet it stores a report id that is compared with `getUserDeepseekReportId()`. The comments have to warn readers about this mismatch. Anyone editing the adapter can easily pass a position, or look for week logic that isn't there. The names should say what the fields hold, and behaviour must stay exactly the same.

Right now `DPLeftAdapter` keeps its items in `weekListBeanList` and the current selection in `POS`. The constructor fills the list, `setSelection(String pos)` sets `POS`, and `getCount`, `getItem` and `getView` read them. In `getView`, `POS.equals(...getUserDeepseekReportId())` decides whether `txt_2` gets `tab_select_color` or `heihei`. The field's own comment has to explain that it holds a report id and not a position, which shows the name is working against the reader. The list name looks left over from some week-based adapter, and it says nothing about these `DpListBean` report entries.

I'll rename the list to `dpList` and the selection to `selectedReportId`. The `setSelection` parameter becomes `reportId`, and I'll rewrite the two comments so they no longer argue with the names. I'll keep the public method name `setSelection` and its `String` signature. Callers probably use it from the activity or fragment that owns the list, and since only the parameter name changes, none of them needs editing. I could have changed the type or added null handling, but that would change behaviour, so I'm leaving it out. The rename has to be behaviour-preserving. The default stays `""`, which still selects nothing unless an item's id is also empty. A null argument will still throw in `getView`, and the comment keeps that warning. The explicit colour and visibility resets for recycled `convertView`s stay as they are.

Both fields are private, so nothing outside the class should break. I'll still search for reflection or other odd access to be sure. A quick check should confirm that getView still colours the row matching the selected report id with the tab colour and the others with `heihei`, that month headers still show only where `isShowTitle()` is true, and that `getCount` and `getItem` still reflect the list passed to the constructor.